The cookie jar hands every stored cookie to every request, including expired cookies and cookies for other domains or paths. It can also be called from several threads at once without coordination. Requests should get only live cookies that match their URL, and the jar should stay consistent under concurrent use.

Right now `LocalCookieJar` keeps cookies in a map keyed by `cookie.name()`. `loadForRequest` ignores the `url` argument and returns a copy of every value in the map. So a cookie that has passed its `expiresAt()`, or that belongs to another host or path, still goes out on each request. OkHttp probably calls the jar from whatever thread runs the call, and nothing guards the map against one thread saving while another reads or clears it.

The fix is to filter in `loadForRequest`. I keep a cookie only if `expiresAt()` is after the current time and `cookie.matches(url)` is true. `matches` covers domain, path and the secure flag, so I don't have to reimplement those rules. Expired entries stay in the map rather than being evicted here. That is cheap enough, though it leaves stale data in place.

For the threading problem, I make `saveFromResponse`, `loadForRequest` and `clearCookies` all `synchronized` on the jar. That is simpler than switching the map type and also keeps the remove-then-put sequence together.

Tests should check three things:
- an expired cookie is not returned;
- a cookie for a different host is not returned;
- a matching live cookie still is.